The callback parameters in the businesses view contract use vague names such as `o` and `obj`. Their implementers use different names again, for example `map` for an `Object`. The callbacks should name their arguments consistently and say what each argument holds, so readers aren't misled. Behavior stays exactly the same.

In the `View` interface of `BusinessesContract`, `getMerListSuccess` and `chgMerInfoSuccess` both take a parameter called `o`. `unbindMerInfoSuccess` takes a `HashMap o`, and `sendValidCodeSuccess` takes `Object obj`. `RBusinessesActivity` implements that last one as `Object map`, which suggests a map when the type is a plain `Object`. The password-change contract, activity and presenter use `s` for an `Object` in the same way. I'll rename by the type or role instead: `bean` for the bean types, `map` for the `HashMap`, and `result` for the untyped `Object` payloads. I'll use the same names in the implementers.

Java does not tie parameter names between an interface and its implementation, so this changes only source readability. Overrides, callers and behavior are unaffected. Any other implementers of these views probably deserve the same rename for consistency, and that still needs a look. No new test is needed; the code should compile as before.